Opening a video from the Shotokan or Kyokushin section goes wrong when the video page has no player block, or when the page cannot be fetched at all. In the first case the screen crashes. In the second it still hands an empty address to whatever app handles viewing links. Instead, the loading screen should open nothing, show the user a short "video not found" message, and close. This matters because a broken or moved page on the site should never crash the app or send the user to a useless viewer.

Both video player activities work the same way. `doInBackground` fetches `link` with Jsoup and takes the first `div[class=default-paragraph]`, then reads the `src` of its first iframe into `videoSrc`. `onPostExecute` hides the progress bar, always builds an `ACTION_VIEW` intent from `videoSrc`, starts it and calls `finish()`. When the page has no such div, `first()` returns null and `element.select(...)` throws a NullPointerException, so the task fails. When the fetch throws an `IOException` (a missing page, for example), `videoSrc` is probably left at its initial value, most likely empty. That still has to be checked. The activity then tries to view an empty URI.

The guard belongs in two places. A null element should produce an empty string, the same result as a paragraph with no iframe. `onPostExecute` should then treat an empty `videoSrc` as "not found". It shows a long Toast with a new `video_not_found` string, which also has to be added to the string resources, and it starts nothing. `finish()` still runs in every case, so the loading screen never stays open. I'm keeping the same pattern in both activities instead of adding a try/catch around the parsing, because the empty-string check also covers the failed-fetch path with one rule.

The test should run both player classes against a served page that holds only a menu div and no paragraph block, `video/1/`, and against a page that is not served, `video/2/`. For each one it builds the activity with the `videoLink` extra, idles until `isFinishing()`, and asserts two things: no next started activity, and the latest toast text equals `R.string.video_not_found`. `ShadowToast` needs resetting between cases so that one case's toast cannot satisfy the next.